The profile page fragment still talks to the DogsTalk web service over plain HTTP. That covers inserting a new post, fetching newer posts for the current user, and refreshing the existing post list. The other screens of the app are being moved to HTTPS endpoints for the same service calls. This fragment should do the same, so that posting and feed refresh from the profile page go over HTTPS like the rest of the app. The request paths and parameters should stay as they are.

This fragment builds its service URLs from literal strings. The field urlPost points at the InsertNewPost endpoint. The refresh path calls GetNewPostsDataSunchronized with GetNewPostsByUserId plus the stored UserId and the status id of the newest post. Inside that task's result handling, UpdateOldPostsDataSunchronized is started against UpdatePostList in two branches: one where new posts came back and one where the existing status_profile_details list still needs updating. All of these literals use the http scheme. The sibling fragments and activities (home, view post, write post, search profile) are switching their equivalent literals to https, so this file is now the odd one out.

The smallest consistent fix is to change the scheme on each literal and leave paths, ids and the concatenated parameters alone. A shared base-URL constant would be tidier, since service prefixes are repeated across many classes. But the rest of the app is being handled by editing literals in place, so I'll stay with that here and not start a refactor in one file. I need to catch every occurrence. The UpdatePostList call appears twice, and any other http literal elsewhere in this file (dog list loading, "load more" paging) still needs a look so nothing is left on the old scheme.

The main risk is the HTTP client the AsyncTasks use. Whether it follows https URLs and accepts the server's certificate needs checking, but that lives outside these strings. A test should confirm that posting, pull-to-refresh of new posts, and the update-old-posts path all reach the service and return data over https.